The night-mode check in ValueDecoder tests uiMode against the raw numbers 48 and 32, and only a comment explains what they mean. Make the check read clearly through Android's named uiMode values without changing what it decides, so the intent is obvious and can't drift.

Right now, when the value is a Resources, ValueDecoder masks resources.getConfiguration().uiMode with 48 and compares the result to 32. It returns Boolean.valueOf(true) only when that matches. The numbers are correct: 48 is the night-mode mask and 32 means night is on. But a reader has to trust the comment, and a mistyped literal would go unnoticed. Android already names these values on Configuration as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. So I'll import android.content.res.Configuration, use those constants, and cut the comment down to what the code doesn't already say: device-type bits don't matter.

I'm keeping the explicit mask-and-compare rather than reaching for Configuration.isNightModeActive(). That method needs a newer API level, and the mask form keeps the behaviour exactly as it is. A test should check that a uiMode with night-yes plus some type bits gives true, and that night-no or undefined gives false.